The HTTP start-up setup in HttpInitializer is written against the networking library's classes through short, meaningless names such as p, e_2, a.c and k.f.e.a. It is hard to tell what each call does or to keep it in line with the library's documented API. The setup should read in the library's real names: client, cookie persistence, SSL, debug logging, response cache and cache-key exclusions. Behaviour must stay as it is today: same timeouts, cookie and cache directories, cache size and mode, and excluded "time" key.

Today initHttp builds an OkHttpClient. It has cookies persisted through k.f.e.a in an "RxHttpCookie" file under the external cache dir, 10-second connect, read and write timeouts, and SSL fields a and b taken from a.c(). It hands the client to p.m, turns debug on with p.p(true, true), and sets a 100000 cache under "RxHttpCache" in REQUEST_NETWORK_FAILED_READ_CACHE mode through e_2.h. Last, it excludes the "time" key through e_2.j. Each of these maps to a real library concept. The cryptic names just hide which.

I plan to point the imports at the readable rxhttp packages: RxHttpPlugins, CacheMode, CookieStore, RxHttp and HttpsUtils. I will call them by their meaning: HttpsUtils.getSslSocketFactory() giving SSLParams with sSLSocketFactory and trustManager, RxHttp.init and setDebug, and RxHttpPlugins.setCache and setExcludeCacheKeys. I could keep the short names and only add comments, but the names themselves are the problem, and the rest of the code base is probably moving to the same packages. Every argument stays the same, so only the naming changes. The static block and the rest of the project that still refers to the old names need a look, since those classes have to exist under the new packages.

The Robolectric HttpSetupTest moves to rxhttp.wrapper.param and reads RxHttp.client. It loads cookies through CookieStore. It should still pin the 10_000 ms timeouts and show that a cookie set by a response persists to the RxHttpCookie file and comes back on reload.